The post screen and related feed and detail classes type their coroutine scope fields as an unclear alias, `c4.c_2`, where the real type is `kotlinx.coroutines.CoroutineScope`. Reading and maintaining these classes is hard because of it. The scope fields and constructor parameters should carry the real type consistently, so the code says plainly what it holds and what callers pass in.

In PostScreenContent, the `replyDraft` field and the matching constructor parameter use `c4.c_2`. The name is misleading: the sibling classes use the same type for fields called `scope` and a local called `coroutineScope`, and in PostsScreenContent the value is passed to `ListingAction`, `PostScopeCallback` and `PostScopeExtraCallback` as a coroutine scope. I am changing the declared type here to `kotlinx.coroutines.CoroutineScope`. I am not renaming the field, so its role stays the same and the constructor's parameter order stays unchanged. Keeping the field name also keeps the change narrow, because whatever reads `replyDraft` elsewhere keeps working.

This type has to agree across every class that passes the scope along. So FeedPostItemContent, PostDetailContent2, FeedPostItem and the casts in PostsScreenContent get the same type in the same pass. The `c4.c_2` alias is also cast and used further inside PostsScreenContent, past the hunk I'm editing, and I still need to check those places. PostDetailContent2 also moves its `Intrinsics` and `Unit` imports to the `kotlin` packages. No behaviour should change. The check is that the project compiles and that opening a post and replying still launch their work in the same scope.